In the document-picker setup of AddVideoFragment, the extension arrays have misleading names. The .doc/.docx list is called ZIP and the .pdf list is called OPT, so a reader pairing labels with extensions can easily wire them wrong. Give them names that match their contents. Picker behaviour must not change.

Once all permissions are granted, the permission callback builds two local arrays and passes them to FilePickerBuilder. ZIP holds ".doc" and ".docx" and goes with the "DOC" label and icon_file_doc. OPT holds ".pdf" and goes with the "PDF" label and icon_file_pdf. The pairings are correct. The names, though, say nothing about what the arrays hold, and the comment above them stresses that each label is paired with its extension list. A misread could swap the tabs. The sibling AddLiveLectureFragment has the same issue with docAudioVideoImage and audio, so I'll use one pair of names, docs and pdfs, in both places.

I'm only renaming the locals and keeping every literal, label, drawable, setMaxCount(1) and the theme as they are. I won't pull the arrays out into shared constants: these are small, local, inline lists, and a rename is all the readability problem needs. No test should change. At most, a check that the PDF tab still accepts only .pdf and the DOC tab accepts .doc/.docx would confirm nothing moved.